Opening the discussions screen should clear the discussion notification from the status bar. Today it cancels notification id 0, which may not be the id that discussion notifications are posted under, so the notification can stay visible after the user has already looked at the discussions.

In the refresh path of DiscussionsFragment, after handling the refresh flag and calling getCommunities(), the fragment calls cancelNotification(getContext(), 0). The hard-coded 0 only works if whoever posts discussion notifications also happens to use id 0. If the poster uses a shared notification-type value instead, the cancel does nothing, and the magic number gives no hint of which notification it is meant to clear.

I will pass Constants.NOTIFICATION_TYPE_DISCUSSION so that posting and cancelling refer to one named value, and add the Constants import. Writing some other literal would break again as soon as the ids change. I still need to check that the posting side, probably a push or notification handler, really uses this constant as its id, and whether its value is 0. If it is not, that code must change too. A test should pin that, after discussion notifications are posted, showing this fragment cancels the notification with that same id.